On devices without a market/store app, tapping the rate button in TabbedActivity crashes the app instead of doing nothing. The exit path also calls lifecycle methods by hand. Rating should fail quietly when no store is present, and exiting should leave lifecycle handling to the system.

In the rating dialog's positive button, TabbedActivity builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and the app crashes from a tap that should be harmless. I'll wrap the call and catch only that exception, so other failures still surface. Checking resolveActivity first would also work, but the try/catch is simpler and covers the race where the handler disappears. Start has the same market intent for the publisher search and needs the same guard.

In the exit path, the code calls super.onStop() and super.onDestroy() itself before clearing the cache. Those callbacks belong to the framework, and calling them by hand can probably confuse the activity's state when the system later runs them for real. So I'll drop both calls and keep the banner removal and cache cleanup. Start's back-key handler has the same pair and loses them too. A test should pin down that tapping rate with no market handler does not crash, and that exiting still clears the cache.